The loan request detail screen counts an optional material with no attachments as missing, even though only mandatory materials need to be attached. This can wrongly stop a request from going ahead. An optional material should never be reported as missing, whether or not it has attachments.

In the materials check, each DataMaterialItem starts with `has` set to false, and then the code walks over `attachments`. For a mandatory item (`is_must() == 1`), `has` probably becomes true when an attachment's object type matches `Integer.parseInt(item.getId())`. An optional item only leaves through `continue loop`, and that only happens inside the attachment loop. When the attachment list is empty, the inner loop never runs. An optional item then ends with `has` still false, and the code after the loop probably flags it as missing. The comment even states this behaviour.

I could add a separate check on `is_must()` before the inner loop. Starting `has` as `item.is_must() != 1` is simpler and does the same thing: optional items start out satisfied, mandatory items still start unsatisfied, and the existing `continue loop` path stays as it is. I also update the comment. A test should cover three cases: an optional material with an empty attachment list is not missing, a mandatory material with no attachments is still missing, and a mandatory material with a matching attachment passes.